The staleness check on ListenCapturePort is named startCurrent, but it starts nothing. It only reports whether a capture run number still matches the model's current generation. Callers read as if they begin a run. Rename it so call sites say what they actually check.

Right now ListenCapturePort.startCurrent(expected, model) just compares model.listenPort.generation with expected and returns the result. Its doc comment already says what it does: it asks whether run [expected] is still the model's current one. The name suggests a side effect, though. In translateCapturedSentence it guards both the start and the post-translation re-check, and "if (!startCurrent(...)) return" reads as though the guard kicks off a session. I want a predicate name, isCurrentRun, that matches the doc comment. I'll keep the body exactly as it is.

Because this is a pure rename in a companion object, every caller has to move with it. That means the translation function, the banner runner, the stop runner, and emitPartialIfCurrent. The project probably has no other references, but I'll grep to be sure. Behaviour doesn't change. Stale sessions still drop sentences, partials and banners, and blank translations are still skipped. Existing tests only need their call sites renamed. A test can pin down that a mismatched generation returns false and a matching one returns true.